The teacher sign-up fragment keeps its list adapter in a field called workRenWuFenPeiAdapter. That name refers to a task-assignment screen, but the adapter is a WorkSignUpTeacherAdapter serving the sign-up review and sign-up lists. Anyone reading the fragment is misled about what the list shows. The main list fragment has the same problem: its article list adapter is called runAdapter. The field names should describe what each adapter actually displays, so the code is easier to follow and search. Behaviour, layouts and click handling must stay exactly as they are.

In the sign-up fragment, the adapter field is built from WorkSignUpTeacherAdapter. It is constructed in mode 1 when type is 1, and in mode 2 for any other type. It is given the isShenhe flag and attached to viewBinding.recycler. It also receives an item click listener and a child click listener for btn_1, and both of these open goActivity. Two response handlers later clear and refill the shared list on the first page. They set an empty view when the list is empty and then call notifyDataSetChanged. Every one of these touches uses the name workRenWuFenPeiAdapter. That name was probably copied from the task-assignment fragment, which also uses the recycler_work_renwufenpei layout and the FragmentWorkRenwufenpeiBinding binding.

What is needed is a pure rename to signUpAdapter, and every reference has to move together. I will not rename the layout resource or the binding class, even though they carry the same misleading word. Those are probably shared with the other fragment, and renaming resources reaches into XML and generated code. That is a separate and riskier job. The list field, the type and typeTwo fields, and all behaviour stay as they are.

I also considered replacing the field with a local variable. The response callbacks run after initialization and reach the adapter through the field, so it has to stay a field. Keeping the rename mechanical also keeps review simple: the only question is whether every occurrence was renamed.

The same cleanup applies to MainFragment. There, runAdapter holds a MainListAdapter whose rows open MainArticlesDetailActivity, so articleAdapter is the honest name. That fragment guards its response path with a null check on the adapter. It sets the empty view on every response and relies on the adapter showing it only when mData is empty. The rename must keep that null check and the call order unchanged. After both renames, I will search the project for the old identifiers. They should not appear in comments or other references, although private fields are unlikely to be used elsewhere.

There is nothing new for a test to check. The aim is to confirm that nothing changed. The build must compile with no leftover references. On each fragment, a first-page load with empty data should still show the 暂无数据 empty view. A row tap and a btn_1 tap should still open the detail screen. Status 5 should still update the badge count on the host activity.